After an update such as delete node, the mutable tree can hold text nodes that sit next to each other, or text nodes that have become empty. For example, deleting the b in <a>x<b/>y</a> leaves two text children. Replacing a text node's value with "" leaves an empty text node. XDM does not allow either. So count($c/text()) and count($c/node()) give wrong answers, and serialization and node identity probably do too. Once updates are applied, adjacent text nodes should become one and empty ones should disappear.

Today, finalizeChanges hands the root to renumber with a counter. renumber gives the node its position, walks its children through getFirstContent and getRight, recurses into each child, and stores the descendant count with setSize. It numbers whatever sibling chain the updates left behind. Nothing fixes text adjacency or drops empty text nodes, so the bad states that delete, insert and replace value produce stay in the tree.

I want to handle this inside renumber and not in each update primitive. Every updated tree passes through renumber once, after all pending updates are applied, so the final state is known there. Fixing text in each primitive would miss cases where two updates together create the adjacency. Before counting child c, I loop while c and its right sibling are both AdvStoreTextToken. I join the contents, splice the right sibling out by pointing c's right link past it and fixing the left link of the node after it, and clear its parent. Next, if c is text of length zero, I unlink it. When c is the first child, its left link may not be meaningful, so I compare against getFirstContent and update the parent's first content there. I skip c without counting it. Merging comes first, so a merged run that ends up empty is dropped as a whole.

Tests should pin down the deletion example giving a text() count of 1, and replacing a text value with "" giving a node() count of 0. Other checks in the same test class, such as attribute rename under XUDY0023 and if-branch categories, belong to separate parts of this work.